The download list screen looks up its ListView and row layout by raw numeric resource ids. These numbers break silently whenever resources are regenerated, and they tell a reader nothing. The setup should refer to the list view and row layout by their named resources.

DownloadListSetupRunnable.run looks up the download ListView again on every refresh and builds a fresh DownloadListAdapter. Both values it passes are hard-coded numbers: 2131296279 for the list view and 2130903083 for the row layout. These only work while the generated R values happen to match. Any added layout or id can shift them, and then findViewById returns null or the wrong view with no compile-time error. I switch to R.id.listDownload and R.layout.item_download. The compiler then checks the names, and the numbers track the resource files.

The adapter constructor ignores its layout argument and stores its own fixed value. I convert that to R.layout.item_download too, so the two places agree. Its row lookups become R.id.Title and R.id.Process. The sweep also covers the detail screen ids and the tab contents. Behaviour should stay the same: the adapter is still replaced and markedPositions is still cleared. A quick check should confirm the download list still renders rows with their title and progress text.